The public methods of LMediaPlayer and its OnEventListener interface use generic parameter names such as paramInt, paramFloat and paramOnEventListener. These names say nothing about what the value is, which makes the API harder to read and makes IDE hints unhelpful. Give these parameters names that describe their meaning. Behaviour must not change at all.

The public surface of LMediaPlayer currently names its parameters after their types. OnEventListener.onEvent takes paramInt, setEventListener takes paramOnEventListener, seekTo takes paramInt, and setSpeed takes paramFloat. The value in onEvent is an event code, probably one of the Event constants passed through triggerEvent. seekTo forwards a playback position to mMediaPlayer.seekTo. setSpeed stores a speed multiplier in mSpeed and, on API 23 and later while playing, applies it through setPlaybackParams. So the names I want are event, listener, position and speed. I am not calling it positionMs because I have not checked the unit here, and plain position matches what MediaPlayer.seekTo is passed.

This is only a rename of parameters and their uses inside each method body. Java binds calls by position, not by parameter name, so no caller anywhere needs to change. Classes that implement OnEventListener can keep their own parameter names. In setSpeed I have to update both the assignment to mSpeed and the setSpeed(...) call on the playback params, or the build breaks. The seekTo guard on isInPlaybackState() and mHolder, the mIsLoading flag and the SEEKING event all stay exactly as they are. No new test is needed. The existing build and any current playback tests should pass unchanged, which confirms the behaviour is the same.